Some screens leave the "loading" wait dialog open forever. On the forgot-password screen, submitting with no device id shows "登陆中", but no request is ever sent, so nothing closes it. A failed verification-code request on the register form seems to behave the same way. The user is stuck behind a spinner. The wait should always close when nothing is pending or the request fails.

In ForgetPasswordActivity the submit branch calls Progress.show(context, "登陆中") before it checks deviceId. The HttpApi.updatePassword call sits inside the non-empty check, and that call's reply is what dismisses the progress. With an empty device id nothing is ever sent, so the dialog stays up. The smallest correct fix is to move the show inside the same condition, so the dialog appears only when a reply will come to close it. Dismissing right after showing would only flash it. The register "get code" path on LoginActivity probably has a similar gap when the request fails offline, and its failure callback still needs a look. The same kind of gap exists in ListActivity's share flow, and I am closing it in similar places there.

The test in AccountTest should drive both paths. First, go offline and tap register_get_code with a fresh phone, then Host.quiet() and assert Progress.isShowing is false. Second, set Host.device("") and fill in the reset form, and after tapping btn_login assert the wait is not showing. This needs importing the Progress widget.